Saldo computation goes wrong in two cases. When an operation's comprobante is a liquidation, only the saldo from the last liquidation item comes back, and each item's running saldo is worked out from the comprobante's valor instead of that item's own amount. When a sale is paid with more than one current-account payment, each payment's running balance should start from the one before it, so the client's balance rises by the full sale total. Both must give correct client balances.

In procesarSaldosColeccion the running saldo comes from montoSaldable(opeval, saldoActual, modif), while the monto comes from the valorContainer. For an ItemLiquidacion that means the saldo follows the comprobante's valor and the monto follows the item's amount, so the two disagree. I want both to come from the container. When the container is an ItemLiquidacion I call montoSaldable with the item; any other container keeps the opeval path. The liquidation loop in the caller also reassigns saldos on every iteration, so only the last item's saldos survive. I start with a fresh ArrayList and addAll each item's result.

For the ordinary path the caller passes null as the container. I pass _ovNueva instead, so the monto is taken from the operation valor being saved. That changes the caching rule. Today the last saldo is put into cacheSaldos only when valorContainer == null, so with a real container nothing would ever be cached. The second current-account payment would then probably not start from the first one's saldo. I key the put on cacheSaldos != null. That keeps the cache working for every container and avoids calling put on a missing map. The callers here pass null as the last argument, which is probably the cache, so I still need to check where a real map is supplied and that lastSaldoKey is right for each container.

A test should split one sale into two current-account payments on the same client: 1000 and the remainder of the principal. After saving, the client's saldo should rise by exactly the sale total, 2480.50, the same as with a single payment. Separately, a liquidation with several items should return saldos for every item.